The instructions pager adapter extends and overrides support-library members through short unclear names (p, l, g, a, b, c). That makes the code hard to read and to keep correct. It should use the real fragment paging API names so that its intent is plain and the overrides are checked properly.

Right now InstructionsPagerAdapter extends a class called p and takes an l in its constructor. It overrides a(int), which returns a g page, b(), which returns the fixed count of 3, and c(int), which returns an empty title. Nobody reading these can tell which framework methods they override. The comment on the count depends on the reader already knowing that b() is the page count. I am moving the adapter onto FragmentPagerAdapter, FragmentManager and Fragment, and renaming the three overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are.

This only works if the callers change in the same step. InstructionsActivity has to pass getSupportFragmentManager() and read getAdapter().getCount(). InstructionPageFragment has to extend Fragment so that getItem's return type matches. A test should confirm that the count is still 3, that getItem(position) builds a page for that index, and that each title is empty.